The estate home fragment no longer compiles against the reworked filter components. The area and "more" filter panels now expose their current selection through a `getSelectData()` function rather than a `selectData` property. The single-select sort popup now exposes its selection as a `selectFilter` property rather than a `getSelectFilter()` call. The fragment should build again and behave exactly as before: the same button states, the same labels and the same request parameters.

In the filter-dismiss listener, this fragment reads `selectData` from `FilterArea` and `FilterNowHouseMore` as a property. It then marks `btnFilterArea` as selected when that value is non-null and copies it into `tvFilterArea`. For the date sort, it calls `dateSortPop.getSelectFilter()` in two places. The first sets `tvFilterDate`, falling back to "排序". The second fills `sortType` in the list request, falling back to an empty string. The filter classes and `SingleSelectPop` have changed shape, so these accessor forms no longer resolve. The fix is purely at the call sites. I will call `getSelectData()` on both filters and read `selectFilter` on the popup.

I am not adding compatibility shims in the widgets. Other fragments are being moved to the same new forms: `EstateCheckNewHouseFm` switches to `getSelectData()`, `setAdapter(...)` and `context_`, and `ClientListFm` and `HouseSelectListFm` switch to `getSelectData()`. Keeping one consistent API is cleaner. The nullability must stay the same: the area value is still nullable, and the safe call plus elvis keeps the "排序" and "" fallbacks when nothing is chosen. The unused `selectData` read in the "more" branch stays as it is. A check should confirm that the project builds, and that with no sort chosen the label reads "排序" and `sortType` is sent empty. After a sort is picked, the label should show its `sortName` and the request should carry its `value`.